Across the version handlers, the methods that build spawner items store the finished Bukkit copy in a variable only to return it on the next line. This redundant step clutters code that is duplicated per server version. Each method should return the copy directly, with unchanged behaviour.

In v1_12_R1, both spawner-building methods follow the same pattern. The first reads "path + .spawnertype" from the shops config, and the one taking an EntityType uses spawnerentity.toString(). Each sets that value as the "SpawnerType" NBT tag, puts the compound back on nmsStack, and then assigns CraftItemStack.asBukkitCopy(nmsStack) to item or spawnertogive before returning that variable. The assignment adds nothing, so returning the copy directly is the smallest cleanup. Leaving the variables in place keeps the repetition, and reshaping the methods would widen the scope for no gain.

I still need to check where item and spawnertogive are declared. If either is a field, or if item is read later in the method, dropping the write could change behaviour. The same edit has to go into every version handler so they stay parallel. A test should confirm that the returned stack still carries the expected SpawnerType.